Some Javadoc in the server base API hedges or talks about itself instead of describing behaviour. The comment on listenPort refers to "the shown code", and the one on TSendData says the native side decides what the offset means. Readers need plain statements of what each member does.

The listenPort field comment says the field is only declared and "never read by the shown code", and that TStart takes its port as an argument. That wording is about the reader's view rather than the field. The TSendData comment says the call maps to SendPart with pBuffer and iOffset, but leaves the offset's meaning to the native side, so a caller can't tell what gets sent. I'm stating it directly: listenPort is never read, and TSendData sends pBuffer from iOffset to its end. Before committing to that second line I still need to check how the native SendPart is declared and what it does with the offset.

This is a comments-only change, so behaviour is unchanged and the NativePtr guard stays as it is. The same cleanup is going into the pull server's TPeek comment and the agent listener's OnShutdown text, so the wording stays consistent. No test is needed, though one could pin down that TSendData with a nonzero offset sends only the tail of the buffer.